Helper names in the drawing utilities say little about what they do. For example, appendHexColor actually applies a color to a Paint, and lineToLower does not reflect the offset it computes. Callers in the widget views should use names that describe the effect, so the drawing code reads correctly and stays consistent across views.

In WeatherWidget's onDraw, the paint color is reset each frame through ColorPaints.appendHexColor, given a fresh "#" StringBuilder and colorHex. The name suggests building a string, but the call's visible role here is to set the Paint's color. The min-temperature text path is built with ArcPainter.moveToLower followed by ArcPainter.lineToLower. The second name is vague about what it computes for iconRight. I am renaming these helpers together with the others, such as setHexColor, styledColorBuilder, drawAndReset, insetFromBottom and setStyleAndHexColor, so every view calls the same clearer names. I am keeping signatures and argument order unchanged rather than reshaping the helpers, so behavior should not move.

Every caller has to switch in the same change, including IconView, ToggleStatusView, GlyphView and the files not listed here. applyColor probably becomes an overload that takes either a String or a StringBuilder prefix, and that needs a check. A test or a visual comparison should confirm that stroke and fill colors and the text-on-path position render the same as before.